When the app is cold-started from a consult deep link (for example a vaccinAsk link carrying an id), the consult detail page does not reliably open. The home screen has to read the consult switch that the dictionary reply sets. Whether that reply has arrived seems to depend on the order in which server replies come back. A cold start from a consult link should always open that consult.

HttpManager posts form requests through a default OkHttpClient. Its dispatcher runs calls on a thread pool, so replies reach the main-thread handler in whatever order the server answers. On a cold start the home screen asks for the dictionary first. That reply sets the consult switch, and the deep-link handling probably reads the switch right after, when it decides whether to open ConsultDetailActivity. If the link's own work finishes before the dictionary reply, the switch is still unset and the consult is never opened. I could have the link handler wait explicitly for the dictionary. The simpler fix is to give the client a Dispatcher backed by a single-thread executor. Calls then run one at a time in the order they were asked for, so callbacks are handed on in that order. The class comment should say this. The cost is that requests no longer run in parallel, and any other screen that counted on concurrency probably still needs a look.

The test should cold-start HomepageActivity with app://open?page=vaccinAsk&id=consult-1. It should then wait until ConsultDetailActivity is started and check that extra_article_id is "consult-1". That pins down that the dictionary reply is processed before the link reads the switch.